The commerce paging source that feeds the buzz feed calls a `ProductMapper` object, but the mapping from commerce entries to feed products is being moved out of that object. The paging source needs to use the relocated mapping for both the first page and later pages, so that the feed still builds its product items with the correct wishlist state and the module compiles again.

Today `BuzzCommercePagingSource` maps entries in two places: once for `initialWidgetData.entries` on the initial load, and once for `commerceResponse.data?.data?.entries` on later loads. Both call `ProductMapper.fromCommerceDetails(model = entry, isWishlisted = ...)`. The wishlist value comes from `wishlistMap` when it is non-null: for a `ProductDetailsModel`, its `parentProductId` is looked up with `getOrDefault`. Because the mapping is moving to a top-level `fromCommerceDetails` in `buzz.mapper`, the object-qualified call no longer resolves. The new function also names its parameters `commerceDetails` and `isWishListed`, with a capital L.

Both call sites have to change together, and the import moves from the object to the function. The arguments are named, so I rename them to match the new signature instead of passing them by position; that guards against mixing up parameters. The wishlist expression stays exactly as it is. I still need to check the relocated function for two things: it should return null for unsupported entries in the same way, since `mapNotNull` depends on that, and it should read the wishlist flag the same way. I also need to look for other callers of `ProductMapper`. A test should load the first page and a later page with a wishlist map and check the mapped items and their wishlist flags, including entries that are not products.